When a listener is set on the wireless RC connection after the parser already exists, the connection's own stored field is never updated. A later parser rebuild or any read of the field sees a stale or null listener. Listeners should always be remembered by the connection, whether or not a parser exists yet.

Today setRcProtocolListener, setOsdInfoListener and setDecodeListener write only to rcParser when it is non-null, and fall back to the fields rcProtocolListener, osdInfoListener and decodeListener otherwise. So the fields only hold whatever was set before the parser existed. If the parser is recreated later, probably seeded from those fields, it gets an old listener or none. A null passed to clear a listener also leaves the field holding the previous one. I'll check where the fields are read to confirm this.

The simplest fix is to always assign the field first and then also forward to the parser when present, rather than adding sync logic at parser creation time. For setDecodeListener this applies only inside the branch taken for unlisted models or a null listener. Listed models with a non-null listener still call onFrameReceived directly and store nothing. The comment there needs updating to match. A test should set each listener with a live parser, clear it with null, and check that a fresh parser ends up with the current value.